The job-alert deep-link factory still builds on the old deep-link action API, while the deep-link factories beside it are moving to the `app.navigation3` package. It imports `ActionScope` and `DeepLinkNavigation` from the old `deeplinkactions` package and implements the old transition-action contract. It also uses the old helper names for the location type and the jobs-for-alert directions. Bring this factory onto the same API as its neighbours, with no change to navigation behaviour, so that the migration compiles and every deep link is handled one way.

The job-alert factory maps a deep-link path to a `SavedJobAlert`. When the path carries location data, it builds `LocationData`, turning the path's location type with `LocationType.from`. It returns directions from `ToJobsForAlertDirections.toJobsForAlertFragment`. Two private transition actions carry those directions: one with `NavOptions` and one without. Both implement `execute(scope)`, cast the scope to `ActionScope.ActionHost`, and call `host.navController().navigate(...)`. The conversations, employer-query, jobs-alerts and job-listing factories are being switched to `app.navigation3`. In that package the action callback is `onNavigate` and `navController` is a property, so this file has to follow.

The work is a mechanical rename. I swap both imports to `app.navigation3` and rename `execute` to `onNavigate` in both action classes. I replace the `navController()` call with property access and switch to `LocationType.fromString` and `ToJobsForAlertDirections.create`. The cast to `ActionHost`, the `toString` names and the options-versus-no-options split stay as they are. I keep the local action classes and do not fold them into a shared helper, because every neighbouring factory keeps its own small action class and this change is only a migration. I should check that `fromString` accepts the same strings as `from`, including unknown or missing types. I should also check that `create` takes the same `jobAlert` and `jobAlertId` parameters.

A test should pin down two things. First, a job-alert deep link with location data yields the expected alert and location type. Second, running each action against a fake `ActionHost` calls `navigate` once, with options only where they were given.